On the hot video list page, the follow ("追剧") button currently has the view decide whether to follow or unfollow. Instead, tapping it should toggle from the theater's own current follow state. The page also needs to track whether the header is slid in over the list. It needs a defined starting page index too.

Today the followListener takes a boolean plus the item and passes "1" or "0" to viewModel.submitFollow with position 5. The view is the one deciding the direction. The listener's signature is changing to hand over only the item, which may be null. So I make the decision from vo.is_collect: anything other than 1 means the theater is not followed yet, so I send "1"; otherwise I send "0". This follows the item's data and not the button's visual state. A null vo does nothing. The view model's submitFollow posts a FollowChangeEvent with the position after the request, so other pages refresh. Still, is_collect on the item probably needs updating when that event arrives, or a second tap sends the same status again. I need to check that.

The binding gains header views, and the view model gains playState, "held by seeking or the header shown". So I add an isHeaderShown flag next to isSeeking. It is set when the slide animation ends. The companion object gets a defaultIndex of 0 for the starting page. A test should check that is_collect 1 sends "0", that any other value sends "1", and that a null item sends no request.